After a player eats Stomach o' Elbram, the server records the flag, but the client-side copy of the player's variables never learns it. Anything on the client that reads ElbramStomachTF sees stale data. The flag should reach the client when it changes.

Right now the test only checks server-side effects. After eating STOMACH_O_ELBRAM, the stats read "24.0 4.0" and the blindness effect is applied. Eating it a second time doesn't stack the bonus. Nothing checks the client's PlayerVariables. The client value probably stays false because the field is set on the server capability and never synced, or because the sync packet doesn't carry ElbramStomachTF. I still need to look at how MortalityModVariables serializes and syncs, and make sure this field goes through the same path as the others. Adding a client-only special case would just drift out of sync again.

The test should read vars of the local client player, Minecraft.m_91087_().f_91074_. Before eating, the flag should be false. After the first meal, it should be true. The respawn part of the test should probably also confirm that the client copy follows whatever the server keeps across clone and death.